The offline service misbehaves in several ways. Each start of the service adds another repeating timer, and none is ever stopped, not even when the service is destroyed. As a result, ticks pile up and keep running after the service is gone. Offline models are sent while a database write transaction is open, and the Realm instance is not closed if that work throws. Temporary signature image files are left on disk after upload. One failure path reports success to its caller. The service should run a single timer for its lifetime, keep network work out of transactions, clean up its files, and report failures correctly.

Right now `onStartCommand` creates a local `Timer` on every call and schedules the task at a fixed rate, starting at once and repeating every `REPEAT_TIME`. The comment there says so plainly. Nothing keeps a reference to that timer, so repeated starts stack up parallel timers, and `onDestroy` cannot stop them. I'll store the timer in a field. Each start will cancel the previous timer before creating the new one, and `onDestroy` will cancel the timer and null the field. That keeps the existing behaviour of starting the schedule anew on each start and an immediate first run, while guaranteeing only one timer is live. The comment then needs to say the timer is replaced. The test's `@After` comment also claims nothing cancels the timer, so it needs rewording to say the timer lives until the service is destroyed.

In `checkOfflineServiceModels` the whole body runs inside `realm.executeTransaction`, including `sendOfflineModel(models[0])`, which can do blocking uploads. Holding a write transaction across network work is wrong, and `realm.close()` is skipped if anything throws. I'll read the closed models directly from `realm` outside any transaction, send the first one, and return early as before, so `clearDB` still does not run while closed models remain. Only the active-model check and `clearDB` stay inside a transaction. The whole thing goes in try/finally so the instance always closes. The early `return` now exits the function rather than a lambda, which is what the old `return@executeTransaction` effectively did anyway. I'll need to check that `sendOfflineModel` and `getAllClosedServiceModels` don't rely on being inside a write transaction, for example if they modify the models.

After the signature upload, `imageFileToUpload` is never removed. I'll delete it right after the upload returns, before the result checks, so it is cleaned up on both success and failure. I still need to confirm the model cannot retry with that same file on a later tick, because a retry would then find the file missing.

Finally, one `else` branch near the end calls `callback(true)` where the surrounding failure paths call `callback(false)`. It should report failure. Tests should check that starting the service twice and then destroying it leaves no ticks running. They should also check that a failed send leaves the model in place and does not clear the DB.